The file-open job tests cover opening and viewing files, but nothing checks file search. A user typing part of a name should get every file whose name contains that text, including files in subfolders, and nothing else. Without a test, a regression in search results, such as missing nested matches or returning unrelated files, could ship unnoticed. Add coverage that pins this behaviour down.

The existing tests in FileOpenJobsTest seed files for a user with TestFiles.write against AppHost.backend, sign in through AppHost.signIn, and then drive the UI or the documents provider. Search has no such check. I want to exercise it directly through FileManager.browser.search rather than the UI. That call takes an Observable of query strings and a root path, so I give it Observable.just("report") and "/". Driving the search field in a fragment would add widget and debounce timing for little gain. The point is to check what the browser returns.

I seed three files: "/report.txt" at the root, "/Docs/report-2.txt" in a subfolder, and "/photo.jpg" as a non-match. Together they check that matching recurses below the root and that unrelated names are left out. The result probably arrives asynchronously, so I store the mapped paths in a nullable variable and wait with AppHost.waitFor until it is set. I sort the paths before comparing, because result order is probably not guaranteed. The assertion expects exactly the two report paths. This needs imports for FileManager and io.reactivex.Observable.